Across the download, gift, game detail and circle screens, calls to TipsLayout.show and the AbsDialog constructor pass bare integers (1, 2, 3 for tip states, 1 for the dialog style). A reader cannot tell what state or style is meant without opening the widget classes. This makes mistakes easy when adding screens. The wanted outcome is that each call site names the state or dialog style it asks for, with behaviour left exactly as it is.

Today the empty-list branch in DownloadedFragment (MSG_UI_NO_DATA) calls mTipsLayout.setCustomView(mViewEmpty) and then show(3). Both confirmation dialogs, showClearAllDownloadHistoryDialog and showDeleteSingleItemDialog, build new AbsDialog(getActivity(), 1). The same pattern repeats in DownloadingFragment, AllGiftFragment, MyGiftFragment, GameDetailActivity, CirclePornFragment and others. There, 1 and 2 appear to mean loading and load-failed, and 3 means show the custom view. I mean to reference named constants on TipsLayout (TYPE_LOADING, TYPE_LOAD_FAILED, TYPE_CUSTOM) and AbsDialog (STYLE_TWO_BUTTON). The fragments already lean on TipsLayout and AbsDialog elsewhere, so the constants belong on those classes rather than in a shared constants file.

The point is zero behaviour change. Each constant must equal the literal it replaces, and I need to check that against how TipsLayout.show and AbsDialog branch internally. If the values drifted, an empty screen would suddenly show a spinner, or a dialog would lose its second button. Files that don't yet import TipsLayout need the import added. A simple test should pin each constant's value to the old integer, and should confirm that show(TYPE_CUSTOM) displays the view set by setCustomView.